When a prescription photo is taken with the camera on the prescription screen, the preview and the upload show only a small, low-resolution image instead of the full photo. Small print on a prescription can become unreadable. The photo that reaches the preview should be the full-size picture the camera took, on every supported Android version.

Right now openCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. Without one, the camera app returns only a thumbnail bitmap in the "data" extra. The REQUEST_IMAGE_CAPTURE branch takes that bitmap, passes it through getImageUri and getRealPathFromURI to get a file path, and sends Uri.fromFile of that path to ResepDisplayDialog. So the preview gets the thumbnail, and that is the root cause. The branch also checks `data != null` rather than the result code, so a cancelled capture that still returns an intent would go down this path. The project already has cameraModule, which builds a capture intent naming an output file and reads that file back with getImage. I'll use that instead of wiring up a FileProvider and a temp file by hand. The result branch then checks resultCode == Activity.RESULT_OK and hands the List<Image> to processImage(…, true), so camera photos follow the same route as picked images.

The other ResepActivity's openCamera and result handler need the same change. The existing test should assert that the bytes the preview receives equal the bytes written to the intent's EXTRA_OUTPUT file. That fails if a thumbnail slips through. If the started intent has no EXTRA_OUTPUT, the test answers with a thumbnail bitmap, and the byte comparison should then fail.